Saving and renaming projects leaks file handles. If creating the output zip fails, the input zip stream is never closed. When custom items are packed into a save, each item file is opened and never closed. Over repeated saves this can exhaust descriptors or lock files, so every stream these operations open should be closed, including on error paths.

In the rename routine, the method opens a ZipInputStream on the source file and then builds a ZipOutputStream over a new FileOutputStream. If that FileOutputStream constructor throws, for example because the target cannot be created, the exception leaves before the existing try block, so zis is never closed. I can wrap only the output-stream construction in a try that closes zis and rethrows. That keeps the later try block and its cleanup as they are. In the custom-items save loop, IOUtils.copyLarge is passed an anonymous FileInputStream, and IOUtils explicitly leaves closing to the caller, so every saved custom item leaks a handle.

I'll hold the FileInputStream in a local and close it in a finally around the copy. I won't use closeQuietly here, so a close error still surfaces. The zip stream itself must stay open for later entries. A test should check that after saving several customs, each input stream is closed, and that a failing target in rename closes the source zip.